Several methods carry an unexplained "2" suffix: the country lookup and package-info lookup on ResourceManager, and the method that launches an HTTP job in GameContext.RequestTask. No unsuffixed versions exist, so the suffix means nothing and misleads readers into hunting for a first version. Callers in the activities and in ResourceManager itself use these names, and a doc comment refers to the odd one too. The wanted outcome is plain names (getCountry, getPackageInfo, start) used everywhere, with no change in what any request sends or how it runs.

Today ResourceManager exposes getCountry2() and getPackageInfo2(). getCountry2() builds the country code from Locale.getDefault(). getPackageInfo2() returns null when the lookup throws. The callers are getVersionCode(), sendDeviceInfo(), sendRequestWithInfo() and the runnable that parses a "url^key^val…" string. The activity classes also call getCountry2() when reporting device info, picking ad ratios and deciding on the "tw" language code. GameContext.RequestTask has start2(), which downloadRequest() and the post helper call, and which two comments mention. None of these "2" names has a partner method, so I am renaming them rather than adding wrappers or keeping aliases. Aliases would only leave two names for one thing.

While I am in the caret-string runnable, I will also drop the extra parts2 local. It exists only to give the anonymous Runnable a final reference, but parts itself can simply be declared final. The loop and the order of map insertion stay as they are, so the country still goes in after the caller's pairs and overrides a key of the same name.

Every call site has to move in the same change: CustomMainActivity, MainActivity, the four places in ResourceManager, and the two start callers plus the comments in GameContext. Before renaming I still need to check that nothing else in the project already defines getCountry or getPackageInfo with a clashing signature. I also need to check whether RequestTask extends Thread, since a method named start() would then override Thread.start(). Any reflective or string-based lookups of the old names also still need a look. A test should pin down that the country value and the request parameter keys and values are unchanged, and that the download and post paths still dispatch by type through start().